The create-result screen no longer fits the rest of the app. It still streams through an old stream repository that returns a request-call handle. It logs through a logging package the other screens have moved away from. Its status-bar setup calls ImmersionBar methods whose names are unclear. Other screens and the tools repository now use the okhttp SSE EventSource handle, the DebugLogs logger and the readable ImmersionBar API. This screen should match them, stream its three generation types through the chat request layer, and still let an in-flight generation be cancelled.

Today CreateResultActivity picks a stream by mKey. "14012" goes to StreamRepository.aiDraw, "14038" to pdfConvert and "14019" to wordConvert. Each returns a RequestCall, which is stored in requestCall so the request can be cancelled later. The stream listener's onSuccess and handleStreamResponse also take a RequestCall. initData sets up ImmersionBar with l1I, i11i1 and l丨Liii1LI. Going by the equivalent chains elsewhere, these mean dark status-bar font, dark navigation icons and keyboard handling, but the names themselves are unclear.

The problem is that the rest of the project has moved on. ToolsRepository now returns okhttp3.sse.EventSource. BaseFragment imports DebugLogs.AppLogger and calls ImmersionBar and RxBus by their readable names. LinkToPPTResultActivity uses titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init. OnStreamChatListener probably hands back an EventSource now too, so onSuccess has to match that signature or the anonymous listener won't compile. I still need to check the interface's other callbacks.

I'll call ChatRequest directly instead of keeping a StreamRepository shim. It is the layer that produces EventSource streams, and a thin wrapper would only forward calls. "14012" maps to requestBdStream, "14038" to requestMagicChatStream and "14019" to requestPseudoMaxBd. Those names don't obviously match the old draw, PDF and Word names, so I need to confirm with ChatRequest that each one hits the endpoint the screen expects for that key. I'll keep the field name requestCall and only change its type. That way the cancel, back-blocking and generating logic that reads it stays as it is, assuming EventSource offers the cancel the old handle did. That needs a look wherever requestCall is cancelled.

The edge cases stay the same. A key outside the three cases still starts no request and leaves requestCall null, so any cancel path must keep its null check. onSuccess still reassigns requestCall on every chunk and keeps generating set, so back, copy, export and PPT stay blocked until onClose, onFailed, onClear or an end flag. handleStreamResponse keeps its "code" field checks. Only the type of its first parameter changes. The ImmersionBar chain keeps the same effect, using the readable calls plus keyboardMode with SOFT_INPUT_ADJUST_RESIZE.

A test should check three things. Each of the three keys starts the matching ChatRequest stream and stores the returned EventSource. An unknown key leaves requestCall null. Cancelling during generation cancels the stored EventSource and stops further chunks from updating the view. A quick check of the screen should also confirm the dark status-bar font and that the layout resizes when the keyboard opens.